The result screen's tests never check that a native ad appears under the finished case. Ad behaviour is being covered elsewhere too: home, splash and rewarded flows. A regression that hides the result screen's ad would go unnoticed. The tests should confirm that the ad is visible and that it shows the served ad's content.

The result tests currently drive the screen through the `result()` helper. They check things like the home button, which starts `MainActivity`, but say nothing about the ad slot. The other job tests are gaining similar checks. Home asserts a `CustomNativeView` at `R.id.frameBanner`, and the editor tests need a taller screen qualifier because the native ad takes space. So the result screen should get the same assertion for consistency, and so that a broken ad placement there is caught.

I'll add one test that reuses `result()`, looks up `R.id.frameBanner` as a `CustomNativeView`, asserts it is `View.VISIBLE`, and reads `primaryView`'s text. That text should be "Test ad", the headline the test ad setup probably serves, as the home test expects. Checking the text, not just visibility, pins down that an ad actually loaded into the view rather than leaving an empty visible frame. I need the `CustomNativeView` import. If the ad loads asynchronously, the helper may need to advance the host first, which is worth checking.